Only the money job tests clear out the EventBus subscriptions left behind by earlier tests' screens. Other Robolectric tests in the same JVM can still have stale activities from previous tests answering their events, which makes them flaky and dependent on test order. Every test built on the shared app test base should start with a clean bus.

Right now the `@Before` method `forgetEarlierScreens` lives in `MoneySteps`. It reads EventBus's private `typesBySubscriber` map by reflection, unregisters every subscriber in a copy of its key set, and then calls `removeAllStickyEvents`. The problem isn't money-specific. Screens from earlier tests are never destroyed, so any test that posts events can be answered by old subscribers. Only subclasses of `MoneySteps` are protected today.

I'm moving the method unchanged into `AppTest`, which `MoneySteps` already extends and which is run by `AppTestRunner`. JUnit runs a superclass `@Before` for every subclass. Keeping a second copy in `MoneySteps` with the same name would just override it, so I delete it there and drop the imports it no longer needs: EventBus, Before, Field and Map. `ArrayList` is still imported, probably because other code in that file uses it.

The reflective field lookup is brittle if EventBus changes its internals, but that risk stays the same wherever the method lives. While I'm in `AppTestRunner`, I'm also dropping the duplicated `doNotAcquireClass(Server)` call.

A test should show that a subscriber registered in one test no longer receives events in the next test, including in classes outside the money suite.